The HTTP exchange logger, which writes one text file per request into the "HttpLog" folder, is written against request and logger types with unclear single-letter names (`g0`, `a.a`, and calls like `h().c()`). The request interceptor now hands it a standard OkHttp `Request`, so the logger has to take that type. It should also log through Timber using the libraries' real method names. The text it writes, the file naming and the folder pruning should all stay exactly as they are. Only the types and calls it depends on should change, so that it builds and reads plainly.

Right now `saveHttpLog` and `buildLogText` take a `g0` from a package named `l`, and every diagnostic goes through `a.a(...)` from `o.a`. The names are unclear. From how they are used, `h()` returns the request URL, `c()` on that URL gives the path, `l()` gives the query string, `e()` gives the method, and `c()` on the request itself gives the headers. `a.a` takes a format string with optional arguments, which is the shape of a debug log call. `saveHttpLog` builds a file name from a 14-digit timestamp plus the last path segment. It then writes the text built by `buildLogText` and prunes the folder, each stage in its own try block.

What forces the change is the caller. The interceptor now implements `okhttp3.Interceptor` and passes `chain.request()`, an `okhttp3.Request`, into `HttpLogWriter.saveHttpLog`. It also logs its own failure through `timber.log.Timber.d`. If the logger still expects `g0`, that call no longer lines up. So `saveHttpLog` and the private `buildLogText` need to accept `Request`, and the body has to use OkHttp's method names. The mapping is `url().encodedPath()` for the path, `method()`, `headers()`, and `url().query()`, with `url()` itself for the full URL line. Every `a.a` becomes `Timber.d` with the same format string and arguments. I'm using the debug level rather than something louder because these are the same kind of trace message the interceptor already sends to `Timber.d`.

I considered keeping the old parameter type and converting at the call site. That would leave two request types in play and keep the unclear names alive, so I'm not doing it. I'm also leaving the structure alone: the separate try blocks, `createLogFile`, `ensureDirectory` and the pruning stay as they are. The only edits are the imports, the parameter types and the accessor and logging calls.

I need to check a few edge cases against the new accessors. `url().query()` returns null when there is no query, and string concatenation will print "query:null". `encodedPath()` from OkHttp should always start with a slash, so `lastIndexOf("/")` finds one. For a path ending in a slash, the segment after it is empty, which gives a name like "<timestamp>-.txt". That matches the current behaviour, assuming the old `c()` was the encoded path too. Whether `Timber.d` prints anything depends on a tree being planted somewhere. That still needs a look, but it doesn't affect file writing.

A test should build a real `Request` for a URL whose path ends in "/user/login" with a query. It should check that `buildLogText` produces the "path:", "method:", "headers:" and "query:" lines with OkHttp's values, plus "FullUrl:" and the response data after "Server response:". It should also check that `saveHttpLog` creates a file under the "HttpLog" directory with a name matching a 14-digit timestamp followed by "-login.txt". A second case with no query should pin down the "query:null" line.